The chart time-frame response model, along with many other response and entity classes, marks its fields with annotations whose names are unclear: a_2 and c_2 from a com.google.gson.n package. Nobody reading these models can tell what the markers mean without digging, and the models depend on a package that is probably not part of the standard Gson library. They should use Gson's own documented annotations for field exposure and JSON key naming. Every JSON key, such as "candles", "server_time" and "pair_id", must map to the same field as it does now.

Every field in ChartTimeFrameResponse and in its inner Events and Attr classes carries two annotations. One is a bare a_2 marker. The other is c_2(value = "...") with the JSON key. The key is the part that matters: "_comment" fills comment, "exchange_id" fills exchangeId, "last_update_datetime" fills lastUpdateDatetime, and so on. Other models in the project use only the c_2 form, for example ArticleTicker, CryptoExchange, InstrumentProfile and both copies of Pairs_attr and IndexCurrency. The shape fits Gson's expose marker and key-name annotation, but the names say nothing, and the com.google.gson.n package probably does not resolve against a normal Gson dependency.

The fix is a one-for-one swap. c_2 becomes Gson's key-name annotation and a_2 becomes the expose marker, and every key string stays exactly as it is. I am keeping the expose marker rather than dropping it, even though most models manage without one. If the Gson instance that parses this response is built to include only exposed fields, dropping the marker would silently leave every field null or zero. How that instance is configured still needs a look. Keeping the pairing costs nothing either way. I am not renaming fields or changing any types, because the goal is readability and a clean dependency, not new behaviour.

Some details need care. Keys like "_comment", "pairID" and "vol_24H" must be copied character for character, since a single typo would quietly break that field. Events and Attr are non-static inner classes, and InstrumentProfile and the crypto responses have inner classes too. I am leaving them in place; only their annotations change. Some files write the annotation inline before the type, and the investing_base copy of Pairs_attr has a space before the parenthesis. Both forms are fine once the name changes. The swap has to cover every file that imports from com.google.gson.n, in both the investing and investing_base packages, so that no import of the old package remains anywhere. After that, whatever supplies that package can probably be removed, but I will check before doing so.

A test should parse a sample chart response containing candles, an attr block and events lists. It should check that each attr value, including symbol, interval, lastValue, pairId and decimals, lands in the right field. It should do this with both a default Gson instance and one restricted to exposed fields. Similar parse checks on ArticleTicker and IndexCurrency would confirm that the renamed keys still map correctly, and a serialization round trip should produce the same wire names.